The added common-modules headers main folder keeps or drops per-module subfolders using the wrong rule. A module's folder disappears when its parent project is closed, and it lingers for modules that the project itself provides. The folder should mirror exactly the modules listed beneath it: those from another project, or those without sources.

Right now, while reconciling existing folders against addedComMods, a folder whose name matches a listed module is kept only if addedComMod.getParentProject().isOpen() and addedComMod.hasSources(). That doesn't match what belongs under this main folder. A module from another project, say a closed one, loses its headers folder even though it is still added. A module that belongs to u32Project itself and has sources keeps a folder it shouldn't have. The keep rule should be the same rule that decides which modules get added below. So I'll keep the folder when getParentProjectName() differs from u32Project.getProject().getName(), or when hasSources() is false. Comparing names rather than calling getParentProject() avoids depending on the project being open or resolvable.

Folders whose names are no longer listed are still removed, and the loop still breaks on the first name match. Tests should cover four cases. A module from another, closed project keeps its folder. A module of the same project that has sources loses it. A module of the same project without sources keeps it. An unlisted name is removed. I should also check that the code creating the folders uses this same condition.